The settings test for changing language taps the second row in the language chooser but never checks which row starts out checked. It should confirm that the current language shows as selected before the tap. Then a broken initial checked state cannot slip through unnoticed.

Today the test opens ChangeLanguage from the tvChangeLanguage entry. It takes child 1 of the second row in rvLanguages and taps it. It then checks that the chooser finishes and that "ar" lands in prefs under languageKey. Nothing looks at the radio buttons before the tap, so a chooser that checks the wrong row would still pass. A separate RulesListsTest case covered checked state and row text against a hand-seeded supportedLanguages list. That case is being dropped, so the coverage has to live here, in the real settings flow.

I'll collect child 1 of each of the first two rows, cast it to RadioButton, and assert the checked states are true then false. Then I'll tap the second radio as before. The cast fails loudly if the row layout changes, which is what I want. It assumes both rows are laid out as children of the RecyclerView. It also assumes the first row is the current language, which probably holds with the setup this test uses.